The program screen fragment no longer compiles. The challenge helpers it relies on (dp-to-pixel conversion, safe LiveData observing, inset margins), the active-challenge dialog type, the program view model's factory and the screen's state actions have moved or changed shape, and the fragment still points at the old locations and signatures. Bring the fragment in line with the current challenge and program APIs so the screen builds and behaves as before: tasks can still be logged, insets are applied the same way, and the join-challenge analytics event is still sent with the right challenge type.

Right now the fragment imports `dpToPx`, `observeFragmentLiveDataSafe` and `setInsetMargins` from the old core utilities package, and `ActiveChallenge` from a `ChallengeState` type. It builds its view model through a factory nested inside `ProgramViewModel`, overrides `viewBinding`, calls `dpToPx(resources, 16f)` as a plain function, builds `JoinChallengeTapped` with `challengeType = ChallengeType.fromValue(data.challenge.info.type)`, and runs the chosen state action with `.execute()`. The same move is happening across the challenges area. The tutorial fragment now takes its helpers from `app.challenges`, and `GetDialogTypeAction` produces `ChallengeItem.ActiveChallenge` instead of `ChallengeDialogType.ActiveChallenge`. The program fragment has to follow.

Most of the work is repointing. `dpToPx` is now an extension on `Resources`, so the default margin becomes `resources.dpToPx(16f)`. Inset margins now go through `setVerticalMargin`. I alias it to `setInsetMargins` on import, as the tutorial fragment does with `setViewInsets`, so the toolbar call keeps its current name. `ActiveChallenge` comes from `app.challenges.dialog.ChallengeItem`. The factory is top-level in `app.challenges.program`, and a wildcard import of that package also brings in the action classes. Those actions are operator-`invoke` types now, like `GetDialogTypeAction`, so the `when` result is run with `.invoke()`.

Two edits go beyond imports. `logProgram` is probably suspend now, since `loadChallenge`, one of the view model's newer entry points, is suspend. The adapter callback can't call it directly, so I launch it in `viewModel.viewModelScope`. That ties the work to the view model's lifetime, not the view's, so a log tap survives a configuration change but is cancelled once the view model is cleared. The adapter is still built with the fragment, and the lazy view model is still first touched inside the callback, which the existing comment relies on. The second edit is the analytics event. `JoinChallengeTapped` now takes `type`, and the type is derived with `ChallengeType.forFlag(data.challenge.duration.oneTime)`. I need to confirm this maps one-time and recurring challenges the same way `fromValue` on the info type did.

I drop `private` from `viewModel` and `override` from `viewBinding`. The actions in the program package probably reach into the fragment for both, and the base fragment apparently no longer declares the binding abstractly, since the tutorial fragment declares its binding without `override` too. I could keep them private and pass values into each action instead, but that would mean reworking every action's constructor for no gain.

Other places still need a look. `ShowDefaultStateAction` and its siblings must accept the fragment as their first argument. `ChallengeType.forFlag` must exist with the expected meaning. Any other callers of the nested factory or of `ChallengeState` need the same update. Tests should cover several things: the joined-challenge event reports the correct type for a one-time and a repeating challenge, a task tap leads to `logProgram` with the same task, completed flag and power, and the bottom margin is still the bottom inset plus 16dp, so a 48px inset at density 2 still gives 80px.